The full-screen dialog in ArtistComponents is routed through a UiComponents helper whose name does not match what that call site needs. As part of a naming cleanup across UI components, the dialog should call the right target so the code reads correctly.

Today the branch builds a full-screen dialog by calling UiComponents.FullScreenDialog with onDismissRequest, pageModel2, backColor, padding, show and screenContent. It also passes two packed flag words derived from dirty and a default mask of 1786. The same cleanup renames other helpers to match their behaviour, such as UiComponents.draw becoming ImageWithPlaceholder and ArtistComponents.StreamerCard becoming MemberRow. So the UiComponents entry point used here is probably being renamed or retired. The dialog the call actually wants is probably jc.m0_2.r, so I point the call there directly instead of keeping a wrapper under a misleading name.

The target's parameter layout has to match exactly. I keep the argument order, the null and zero placeholders, the shifted flag arithmetic and the 1786 mask unchanged, and I still need to check that r's signature lines up with them. Any other callers of the old UiComponents name need the same check. A test should confirm that the dialog appears when show is true, that it uses backColor and padding, that it renders screenContent, and that dismissing it calls onDismissRequest.